The presenter holds its network requests in a container typed as rx.e.b and calls methods named only a and b. These names are unclear and hard to maintain. It should use the standard, readable RxJava 1 subscription API and keep its current behaviour, as the other presenters and models should too.

Today the presenter builds a container of type rx.e.b. The request method passes the result of invoke("merchTradeStatList", …).b(new ResponseSubscriber…) into subscriptions.a(…). start() calls subscriptions.a() with no arguments. Going by the call sites, b is subscribe, the one-argument a adds to the composite, and the no-argument a empties it. I am mapping these to CompositeSubscription, subscribe, add and clear. I use the fully qualified rx.subscriptions.CompositeSubscription so the imports stay as they are. For the no-argument call I pick clear() over unsubscribe(). clear() unsubscribes the held requests but leaves the container usable, so later requests can still be added. unsubscribe() would make the composite reject them.

The same pattern appears in SearchModelImpl, MarketingPresenterImpl, GatheringInfoPresenter (whose field is named disposables), MachineAddtionOrderPresenterImpl and CashOutAuditDetailPresenterImpl. Other files probably need the same mapping, and they still need a look. A test should confirm that a request added before start() is unsubscribed, and that a request made after start() is still delivered to ResponseSubscriber.onSuccess.